On the OTA v2 install screen, the progress dialog can get stuck or show twice. This happens after the fragment is recreated, for example on rotation or process restore, while the dialog is still up. Hiding the progress should always dismiss the dialog that is on screen, and showing it should never stack a second copy.

showProgressDlg and hideProgressDlg depend only on the progressDialog field. When the fragment is recreated, the fragment manager restores the ProgressDialogFragment shown under the tag "progressDialog", but the new fragment instance starts with progressDialog as null. After that, hideProgressDlg does nothing and the restored dialog stays on screen. showProgressDlg also sees null and shows a second dialog on top of the first.

I'll fill the field from fragmentManager?.findFragmentByTag("progressDialog") when it is null, at the start of both methods. The cast is a safe `as?`, so if the manager is null or the tag lookup misses, the old behaviour is kept. I'm not moving this into onCreate or onViewCreated, because the lookup has to happen at the moment of use. Looking it up at use time also covers the case where show was called before the fragment was restored. A test should recreate the fragment while the dialog is showing, then check two things: hide removes the dialog, and show does not add a second one with the same tag.